In `reportImpressions`, the flag read from "profit_ori_rd" is held in a variable called `notDsp`. A true value actually sends reporting down the DSP path, which the comment above the branch also states, so the name says the reverse of what happens. The video ad request code has a similar problem: it calls a `VideoAdConfig.RequestInfo` `positionInfo`. Rename both so the names match what they hold. Behaviour must not change.

In `reportImpressions`, the boolean comes from `PrefsUtil.getBoolean(context, "profit_ori_rd", false)`. When it is true, the code builds `DspAdStatistToServerParams` from `statistics.getDspInfo()`. Otherwise the union reporter runs. The comment says the same thing. Calling the flag `notDsp` makes the check `if (notDsp)` read as "skip DSP", which is the opposite of what it does and invites someone to "fix" it by negating it. I'm renaming it to `useDsp` and leaving the preference key, the false default and the branch untouched.

In the video request method, the value returned by `config.getRequestInfo()` is a `RequestInfo`, so `requestInfo` fits better than `positionInfo`. Its getters, the null check, and the "AVIDEODETAIL"/101 arguments passed to `requestAds` all stay as they are. The alternative was to flip the meaning and negate the branch, but that risks changing behaviour for no gain. The same cleanup is renaming `obj` to `result` in the subscriber callbacks elsewhere. Since nothing about runtime behaviour changes, no new test is needed. A compile check and any existing impression-reporting tests should be enough.